In the task centre there is a "人员报到" (person reporting) category, and it should list people who are due to report, such as 孙七. Opening one of them should bring up a report screen with the person's details. From that screen the worker should be able to view the decision document, for example the community detox decision 锦公(禁)决字〔2026〕101号, and go on to change the person's type. Today this path is missing or untested end to end. It matters because staff handling a newly reported person need to check the decision and reclassify the person without leaving the task flow.

The task job test class already drives the app from login through the task centre. It opens TaskCenListActivity from bt_dai_fin and checks category lists through its category and awaitRows helpers. Nothing covers the reporting category, which renders into its own list, recycler_rybd. The screens behind that list are TaskDaiBaoDaoActivity for the pending report and TaskWenShuLookActivity for the document view. These probably need their wiring and stub data completed in other files. That means a gzry account that sees 孙七 under 人员报到, and a decision document carrying the number 锦公(禁)决字〔2026〕101号 and the title text "社区戒毒 决定书".

I want one end-to-end test rather than separate unit tests. The value is in the chain: row click, then report screen, then bt_look to the document, then back to bt_update to PeopleTypeInfoActivity. Each hop depends on extras passed along by the one before it. The document loads asynchronously, so I wait on the document number with AppRun.await before asserting on the title. The final hop leads to an editing screen I don't need to exercise, so I check its class name through Robolectric's getNextStartedActivity rather than following it. I finish the document activity first, so the click on bt_update goes to the report screen the user has returned to.

Edge cases: the row click has to target the inner RecyclerView of the XRecyclerView, as with the other lists. The report screen must show the person's name, which confirms the right record reached it. The test pins down that the name appears on the report screen, that the document number and title appear on the document screen, and the exact target class of the type-change action.